When the folder details screen finishes loading its songs, the presenter only works if the loader that delivered the result is its own private loader class. It casts the loader to that class to read the lookup maps, from media id to queue index and from media id to metadata. If the result comes from any other loader, such as one set up in a test, the cast throws and the view never gets its songs. Delivering a result should depend only on the result, and the view should still receive fresh maps for each load.

Right now each FolderSongsLoader owns two fields, mapIndexByMediaId and mapMetadataById. loadInBackground makes new maps, and prepareSongs fills them while it builds the song list. Then onLoadFinished casts the Loader it is given to FolderSongsLoader and reads those fields to pass them to onFolderSongsPrepared, together with the list and the queue items from SongManager.prepareQueueItems. So a completed load is tied to the concrete loader class. Anything that calls onLoadFinished with a plain Loader fails on the cast before the view is updated or hideLoading runs.

My plan is to keep the maps where onLoadFinished can reach them without knowing which loader ran. prepareSongs is static and runs on the loader thread, so I am moving the two maps to static fields on the presenter. prepareSongs now makes new HashMaps itself and fills those, and it drops its map parameters. loadInBackground only passes the folder. onLoadFinished reads the static fields directly. Because each load assigns new maps and does not clear the old ones, the maps a view got from an earlier load stay as they were. The loader's comment on this moves to the new fields.

The static approach has weak spots I need to check rather than assume away. The fields are shared by every presenter instance. If two folder screens load at the same time, onLoadFinished reads whatever the most recent load assigned, which may not match the list it was handed. The fields are also written on the loader thread and read on the main thread with no volatile or lock, so I need to look at what LoaderManager's delivery guarantees about visibility. And static state carries over between Robolectric tests in one JVM. HostApp resets MusicLibrary and Glide before each test, and it no longer clears FolderListingPresenter's folder list. These new maps are not reset there. A test that delivers a result without a real load first would get the previous test's maps.

A test should deliver a result through onLoadFinished with a loader that is not a FolderSongsLoader and check that the view gets the songs, the queue items and both maps, and that hideLoading is called. A second check: after a reload, the maps the view got earlier are unchanged and the new ones are different instances with the correct index for each media id.